The Robolectric tests for the app's screens tie their doc comments to "Job" numbers, for example "Jobs 3 and 5 to 13" on the main-screen tabs test or "Job 12" on the trade tab test. Those numbers point to a numbering the code itself does not explain, so a reader learns nothing from them, and they go stale whenever the numbering moves. The comments should instead say in plain words what each test class and test method checks. The behaviour described must stay accurate, and test code and assertions must stay as they are.

In LLMainActivityTabsTest the class comment opens with "Jobs 3 and 5 to 13:" and then describes the main screen, its tabs and the Discover sub-tabs. Each test method's comment opens with a job tag too: Job 3 for the tab bar, Jobs 5 to 9 for Discover, then 10, 11, 12 and 13 for find-game, welfare, trade and mine. The plain description after the tag already says what is checked, so the tag adds nothing. The same pattern runs through the sibling test classes: the reservation list, income and withdrawal, the password screens, the sell flow and the recharge discount.

The fix I prefer is to remove the tag and keep the description, starting it with a capital letter, such as "Five tabs (trade in internal mode)…" or "The welfare tab opens the welfare page…". Turning the tags into links or a legend would keep a dependency on the numbering, and that dependency is the problem. Where a comment holds nothing but a tag, as in MyIncomeActivityTest's "Job 39." and "Job 40.", I write a short sentence that describes the test, using its assertions to get it right. In prose descriptions such as the SellFlowTest class comment ("jobs 46-51") or the recharge welfare comment ("job 33", "job 37"), I drop the parenthetical and leave the sentence readable.

A few edge cases need care. Some multi-line Javadoc blocks have the tag only on the first line, as on the mine-tab test, so only that line changes and the wrapped text stays the same. Inline code comments such as "// 46: the own game accounts…" inside sellChangePriceCancel are not Javadoc, and I leave them alone for now. They may deserve the same treatment, which still needs a look. Other test files in the project probably carry job tags too, so I search for "Job" and "Jobs" in the test sources to cover them all.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no leftover job references in the Javadoc comments. Every rewritten comment should still match what its test asserts.